In the custom field update handler, two private helpers and a comment talk about a "current user ID", but one helper only sets up the reused internal engine and the other fetches the file ID passed to the metadata reader. Rename them to match, with no change in behaviour.

The main method first calls resolveCurrentUserId. By its own comment, that method creates the internal engine once and reuses it on later calls, so it resolves no ID at all. It then calls fetchCurrentUserId, which runs a dummy "SELECT DummyCol FROM DummyTbl" query built from the incoming request. Its result goes into a local named currentUserId and is passed to MetadataReader.read together with the connection. The comment in that helper also says "Current User ID". The value read there is really the file ID, so the names make a reader think the metadata lookup is keyed by a user.

I only rename things. The first helper gets a name that says it ensures the engine exists. The second helper, its comment and the local variable get names that say file ID. I leave the order of calls, the SQL text, applyLogicalUser and the empty-context check that returns null exactly as they are. Both methods are private, so callers elsewhere in this file are the only thing I need to check. No new test is needed. The existing tests for this handler should still pass unchanged, which shows the behaviour did not change.